The player attack mixin has unused local variables: a computed target-to-attacker distance in two knockback blocks, and an off-hand two-handed check that nothing reads. The in-air hit check also looks up the held weapon type and attack-type data a second time. I want this cleaned up, with no change to damage, knockback or off-hand hiding, so warnings go away and the logic is easier to follow.

In both knockback branches the code computes `distance` with `target.method_5739(attacker)`, but nothing uses it. The comments describe knockback in terms of the position offset, and `targetPos` and `attackerPos` are what feed it. In the two-handed handling, `offHandHasTwoHanded` reads the first offhand slot and is then ignored: only `mainHandHasTwoHanded` decides whether the off-hand item is hidden. I drop all three. The offhand lookup goes through the accessor and only reads the inventory, so removing it has no side effect to keep. The same is probably true of the distance call, though that is worth a quick look.

The `inAir` line calls `WeaponRegistry.getType(AttackHelper.getHeldItem(attacker))` and `AttackTypeData.getType(attacker)`, though the method probably already holds the weapon `type` and the `dataSaver` for the attacker. I use those instead of looking them up again. I still need to confirm that both are in scope at that point and refer to the same held item and player data. I also need to check that a `getType` overload taking the data holder exists, or add it, and that it returns the same stored attack name. Otherwise the 2.5× in-air multiplier and the no-crit rule could change without any error. A test should show that an in-air attack is still detected and scaled, that a ground hit with a crit is unchanged, and that knockback vectors match the commented examples.